The debug exercise adapter imports the audio path helper under an unclear alias, `k_2`. The same alias also names unrelated exception types in the auth code. This makes the audio file lookup hard to read and easy to confuse across files. References should use the class's real name so the code reads plainly.

Right now `DebugAllExerciseAdapter` imports `app.audio3.AudioPaths` as `k_2`. It then calls `k_2.getAudioFile(AppHelper.getAppContext(), exerciseName, ExerciseDirs.stateOf())` to find the exercise's audio file, and later checks whether that file exists and is non-empty. The alias carries no meaning. The same `k_2` alias stands for `ClearCredentialException` and `GetCredentialException` in the auth files, so the name means different things in different places. I'm dropping the alias and calling `AudioPaths.getAudioFile` directly. Behaviour stays identical, since only the name changes.

Renaming the alias to something more descriptive would still hide the real type. A plain import is simpler and matches how the other imports in this file look. The auth files need the same cleanup, and any other file that still uses `k_2` or similar aliases probably does too. No new test is needed. Compiling is the main check, plus a quick look that the debug list still marks exercises whose audio file exists.